The image handler resolves the crop result's URI to a file path through a path-resolution helper that lives in the Flutter-specific util package. That lookup should go through the shared, general-purpose file utility instead, so path resolution lives in one place and behaves the same across the project.

In the crop result branch, when resultCode is Activity.RESULT_OK and data is non-null, the handler reads the cropped image from cropUri, which was set in startCrop. It turns that URI into a filesystem path with UriUtils.getPath(activity, cropUri), decodes it through BitmapUtils.decodeFile, and saves it as imageName + "_upload.png" under uploadDir. The goal is to route this lookup through com.telnotix.util.FileUtils.getPath with the same (activity, uri) arguments and to drop the UriUtils import. I am keeping the call shape identical so the rest of the branch stays as it is. I am not rewriting the crop flow to read the returned intent.

FileUtils.getPath needs to exist with a compatible signature, returning a String path for the crop URI. I still need to check whether other callers use UriUtils, and whether it can be removed once they move over. If the new helper returns null for this URI type, decodeFile gets null, so that case deserves a look. A test should check that a file URI pointing at a cropped image still resolves to the same path, and that the upload PNG is written to the expected name.